The teaser view-data types and helpers use parameter names that don't match the domain fields they carry, such as the paid flag, the content-type icon and the brand id. This makes the mappers and call sites confusing. Naming should be consistent across the teaser layer, with no behaviour change.

Today `toTeaserViewData` passes the teaser's `paidContent` into `TeaserViewData.Basic` as `isPremium` and the result of `contentType.toOverlayIcon()` as `contentIcon`. `toTrackingData` passes its `uamBrandId` argument as `fromOtherMediaBrandId`. The parameters of `Basic` and `TrackingData` are being renamed to `paidContent`, `overlayIcon` and `uamBrandId`, so these named arguments stop compiling. The fix is to update the argument names, not to switch to positional arguments. Named arguments keep the mapping readable and guard against swapped values of the same type.

Only names change. Every value passed stays the same, including the source-side read of `trackingData?.fromOtherMediaBrandId`, which belongs to the domain model and keeps its name. Other call sites of these constructors, including previews and tests, probably need the same updates. A mapping test should confirm that the paid flag, the overlay icon and the brand id still end up in the right fields.